Two alarm features do not behave as users expect. First, saving a product alarm ignores what the user picked: the stored row always gets the same fixed name, empty buy, expiry and reminder dates, zero amounts and no ring tone, whatever was chosen on screen. Second, after the phone restarts, every switched-on alarm and every drinking-water reminder time is gone until the user toggles it again, because nothing re-sets them at boot. Saved product alarms should keep the chosen values, and switched-on alarms should be set again automatically after a restart, exactly as they were before.

Right now the save branch of ProductAlarm builds its INSERT by appending literals. Apart from the hour 8, minutes 0, enabled 0 and vibrate 1 prefix, it writes "贝多玲" as the name, "二段" as the guige, empty strings for buytime, overtime and tixingtimg, 0 for usenm, overday and retime, and '' for alert. The spinners, date buttons, amount picker and ring tone picker on screen never reach the database. The boot receiver, AlarmInitReceiver, has an empty onReceive, so a BOOT_COMPLETED broadcast does nothing, and any alarm the system dropped on restart stays dropped.

For the save, I keep the fixed prefix and the "二段" guige and turn every user-chosen column into a bound parameter. Those are the name from sp1, the buy date from but3, the amount from but4 with its trailing "g" stripped, the expiry date from but7, the days from sp6, the reminder date from but5, the repeat count from sp8, and the picked ring tone URI, or an empty string when none was picked. I pass them through execSQL's argument array rather than concatenating them, because a product name or URI could contain a quote and break the statement.

For the restart, the receiver could start the activity or share code with it. Instead I have it read the database directly and repeat what AlarmMainActivity's CheckChange and CheckChangeOne do. Each alarms row with enabled 1 gets a one-shot RTC_WAKEUP alarm. Its request code is the row _id, its time is shifted by the DaysOfWeek next-alarm offset, and its extras are uri, title, dayofweek and id. Each time in an enabled alarmsone row's comma-separated time list gets a daily repeating alarm. Its request code is "1001" + _id + index, its title is 喝水闹钟, and it rings with the default alarm ring tone. A small helper picks the next occurrence of hour:minute at the start of the minute and moves to tomorrow when that time is now or already past. I still need to confirm that the activity computes times and extras the same way, including the trailing comma in the time list, and that the receiver is registered for BOOT_COMPLETED in the manifest.

The save test should pin every column. It picks 2025-02-27 and 2025-04-12 in the two date dialogs, selects position 4 in spinner6 and position 6 in spinner8, and returns a ring tone from the picker. It then expects hour, minutes, enabled, name, guige, the two dates, the amount, 5, 2025-03-05, 7 and the tone URI in the saved row. It should also expect the main list to show three rows afterwards.

The restart test switches on two alarms rows and one alarmsone row with two times through the checkboxes. It records each scheduled alarm as request code, trigger time, interval and intent URI with extras, expects four of them, and cancels them all. It then sends BOOT_COMPLETED and checks that the identical set comes back. Comparing the whole intent and the interval catches any mismatch in extras or in repeating versus one-shot scheduling.